When the embedded web page asks for a local picture, the activity opens whatever file path it is given and returns it as an image. Only pictures that belong on external storage, such as the captured photo and face pictures, should be returned; any path outside external storage should not be served to the page.

The request handler in WebActivity logs the trimmed path in `result` and builds a `FileInputStream` straight from it. It wraps the stream in a `WebResourceResponse` typed "image/jpg" and catches only `FileNotFoundException`. Nothing limits where that path points. Relative segments like ".." or a symlink can lead anywhere the app can read. I want the path resolved first with `getCanonicalFile()`, then compared to the canonical external storage directory from `Environment.getExternalStorageDirectory()`. Comparing against the raw strings would miss ".." segments and links. I append `File.separator` to the prefix so a sibling directory whose name merely starts with the storage path does not match. It also means the storage root itself is never served as a file.

Canonicalisation can throw `IOException`, so the catch widens to `IOException`. That covers the missing-file case too, so the `FileNotFoundException` import goes away and `Environment` is imported. A refused path just falls through to the code after the block, the same path a missing file already takes. I still need to confirm that the captured photo and face pictures are really saved under external storage, or they will stop loading. A test should check that a file under external storage is served, that a path escaping it through ".." is refused, that a sibling-prefix path is refused, and that a missing file is logged and not served.